In the preference quiz, pressing the next button moves the pager, but the shown question and the last-page state can fall behind. The quiz then shows a stale question, or the wrong button state on the final page. Both should always match the page actually displayed.

The page-change callback in PreferenceQuizFragment compares the new position with viewModel.pageIndexLive. If the position is greater, it calls nextQuestion. Otherwise it treats the move as backward and works out prevIndex from pageIndexLive. The next button updates pageIndex before it moves the pager. So when the callback fires, the position already equals pageIndex and the move falls into the backward branch. Because nextQuestion is never reached, currentItemLive and isLastPageLive are never updated for the new page.

I'll add an equal-position branch rather than reorder the next button, since the button's ordering is probably relied on elsewhere and still needs a look. This branch sets isLastPageLive the way nextQuestion does, by comparing the position with pageCountLive minus one (a null count becomes zero). It also sets currentItemLive from itemsLive with getOrNull, so an out-of-range position or missing list leaves it unchanged. A test should press next and check the current item and last-page flag, including on the final page.